In the price detail screen's response handling, the placeholder row added when the agent list comes back empty sits in a local variable named `beaner`. The name says nothing about what it is. It should read as an empty-state row so the code is easier to follow, with no change in behaviour.

Right now, when `response1.getList()` returns a non-null but empty list, the handler builds a `PriceDetailBean.ResponseBean.ListBean` and sets its agent number to the "暂无下级代理明细" message. It appends that to the list so `PriceDetailAdapter` still has one row to show. The local is called `beaner`, which is unclear and hides its purpose. I am renaming it to `emptyRow`. That states its role as the placeholder for the empty state. The same kind of cleanup is going on in `PayFailedActivity`, where `dailTransEntity` becomes `failBean`.

This is a pure rename inside one block. The variable is local and used only on the next two lines, so nothing outside it needs to change. The null check, the size check, the message text and the adapter arguments all stay exactly as they are. No new test is needed. Existing behaviour should hold: an empty list still produces a single placeholder row with that message.